The drawing code in the picker scroll view uses names that hide what the values mean. The parameter that says which side of the centre a row sits on is called `type`. The list position is called `data`. The scale helper's parameters are `spinningValue` and `d`, while its doc comment describes them as a quarter of the view height and a distance. Anyone reading or changing the drawing maths has to work out these meanings again. Please rename these values so each name says what it holds, and keep the rendering exactly as it is now.

In `drawItem`, the third parameter `type` is multiplied into three places. It flips the sign of `moveOffset` in the distance, it picks whether `y` lands above or below `viewHeight / 2.0`, and it decides whether the row index is `selectedIndex` plus or minus `rowNumber`. So it is a direction, and I will call it `direction`. The index local `data` is really a position in `dataList`, so `index` reads better. In the centre-item drawing there is a throwaway `data` local that only copies `selectedIndex`, and I will pass `selectedIndex` straight to `dataList.get`.

`computeScale` takes `spinningValue` and `d`. Its doc comment already says the first is a quarter of the view height and the second is a distance, and the caller passes `viewHeight / 4.0f` and `distance`. I will rename the parameters to `quarterHeight` and `distance` and update the `@param` tags to match, leaving the Chinese descriptions as they are. I considered going further, for example moving the quarter-height computation inside the helper or replacing the magic direction values with constants. I will not, because that changes structure rather than naming and widens what a reviewer must check.

The behaviour must not change. The formulas, the clamp to zero in `computeScale`, the `isInEditMode()` and list-size guard, and the text alignment all stay untouched. `distance` as a local in `drawItem` and as a parameter in `computeScale` live in separate scopes, so there is no shadowing. Callers of `drawItem` pass the direction positionally, so they probably need no edit, but I will check them when compiling. A test should render with rows on both sides of the centre and a non-zero drag offset. It should confirm that positions, sizes and alphas match what the view drew before.